The order-selection title and other screens still look up text through a separate StringResources constants holder, while the rest of the app uses the standard generated resource ids. The mass-update title should use the same ids, so there is one source of string resources, consistent across modules.

OrderSelectionPresenter builds the mass-update title from the fragment's resource provider. When size is nonzero, it formats OrderList_MassUpdate_Selected_Title with a "count" argument, taken from size cast to int. When size is zero, it falls back to getArgDefaultTitle2() from the fragment arguments. The only problem is where the id comes from: the strings.StringResources holder instead of the generated R.string class. Sibling files such as ReportsValueFormatter, ProductPriceUtils and OrderSummaryFormatter are moving to R.string and R.plurals the same way. Keeping a parallel constants class means two places to keep in sync.

I swap the reference and drop the StringResources import, and I keep the call shape and the "count" key exactly as they are. R has to resolve in this file, probably through the package or an existing import, so I still need to check which R it binds to. A test should confirm that a nonzero selection yields the formatted title with the count, and that zero selection still shows the default title.